ArchiveShareTest leaves the InputStream it opens through the content resolver unclosed. A comment says closing needs java.io opened to Robolectric, which the test JVM lacked. The test should close the stream like any well-behaved receiving app, without leaking the descriptor.

Right now the test opens the shared URI with resolver.openInputStream, reads up to 64 bytes and compares them with the expected content. It never closes the stream. The comment gives the reason: closing a ParcelFileDescriptor-backed stream under Robolectric needs --add-opens for java.io, and the test JVM was not given it. I take it the JVM now gets that opening, so the workaround is stale. I still need to confirm the build config passes it, or the close will fail at the end of the block.

I am wrapping the stream in try-with-resources, the same way the Cursor query just below is already handled. This keeps the test consistent, and the descriptor is released even if an assertion fails. It also means the test now checks that closing works, so a missing JVM flag shows up as a failure instead of going unnoticed. The read and the assertions stay the same, and nothing else in the file needs to change.